The OTP, device-user login and user-type network calls in the base fragment can crash the app if the fragment is detached before the response arrives, for example when the user leaves the screen mid-request. The error paths look up their message strings only when the reply comes back, and a detached fragment cannot supply them. The wanted outcome is that these calls always deliver the same error message to their callback as today, whether or not the fragment is still attached, so that a slow or failed network reply can no longer crash the app.

Three methods in BaseFragment send a Retrofit request with enqueue and pass the result to a callback. These are the generateOtp call, the getDeviceUsers call and verifyUserType. In onFailure, each one maps a JsonSyntaxException to R.string.invalidResponse and a SocketTimeoutException or ConnectException to R.string.somethingWentWrong. Any other throwable falls back to its own message. The onResponse branches for non-successful HTTP statuses use somethingWentWrong too, as does the empty-message case in the login path. verifyUserType also uses invalidCredentials with the user name appended when the status is successful but there is no body. Every one of these lookups calls getResources() on the fragment, inside the anonymous Callback, at the moment the reply arrives.

That timing is the problem. Fragment.getResources() goes through requireContext(), so it throws IllegalStateException once the fragment is no longer attached. Network replies come back asynchronously. If the user navigates away or the activity is torn down while a request is in flight, the error path throws instead of reporting a message, and the callback never runs. Failures, timeouts and bad statuses are exactly the cases likely to arrive late, so this is easy to hit in practice.

My fix is to read getResources() once into a final local Resources in each method, just before enqueue. At that point the fragment is attached, because the caller is acting on it. Each callback then reads strings from that local. The Resources object stays usable after the fragment detaches, and the anonymous Callback already holds a reference to the enclosing fragment. Capturing the Resources therefore keeps nothing alive that was not already kept alive. I need to check that android.content.res.Resources is imported in this file.

I considered other approaches. Guarding each callback with isAdded() would avoid the crash but would silently drop the result. Callers waiting on onOtpRequested, onLoginResult or onUserType would never hear back. Using requireContext() or requireActivity() fails in the same way as now, and getActivity() returns null after detach, which just moves the crash. Making the callback lifecycle-aware is a bigger change than this bug needs. Capturing the Resources eagerly keeps the current behavior and message text exactly. It also keeps the branching order in onFailure as it is.

On edge cases, the strings are now resolved with the configuration in place at request time. If the locale changes mid-request, the message stays in the old language, which I think is acceptable. The callback still fires after detach, so whatever the callers do with the result has to cope with that. Callers that touch views may need their own checks, and that is worth a look in the subclasses, but it is outside this change. The t.getMessage() and response.message() branches never used resources and stay as they are.

A test should start each of the three requests, detach the fragment, and then deliver a failure (a JsonSyntaxException, a SocketTimeoutException, and some other throwable) and a non-successful response. It should assert that nothing throws and that the callback receives invalidResponse, somethingWentWrong or the throwable's message as appropriate. For verifyUserType it should also cover the successful-but-empty-body case and check that the invalidCredentials text is followed by the user name.